TelemetryReporter no longer compiles. The Retrofit client factory and the account data model have changed their method names, and its calls still use the old ones. The telemetry upload has to build again and keep working, because the periodic flush depends on it.

In its constructor, TelemetryReporter builds the S3TelemetryServiceGet service by calling create on whatever RetrofitFactory.getClient returns for Environment2.UCaaS. When it flushes, it reads the account's numbers through InfrastructureManager.getInstance().getAccountData().getDids(). The client factory now exposes createService, and the account data now exposes getDidList, so both call sites break. I'm probably not the only one affected. Other consumers of RetrofitFactory and of the account data likely need the same rename, and I still need to grep for them.

The smallest fix is to point these two calls at the new names. The alternative is to put the old names back as aliases, but that would keep two APIs alive for no benefit. I'll assume getDidList returns a List<String> just as getDids did, since the code reads size() right after the call. I still need to check whether it can return null or an empty list, because the size() call would fail on null. A test should confirm that a flush builds one upload per DID count and that the service is created for UCaaS.